The login screen doesn't plug into the normal Android fragment lifecycle. Its setup code sits in overrides with unclear names (A, N) and relies on equally unclear helpers for observing, navigating, reading the activity and context, and resetting state. Nobody can tell whether the framework ever calls it. The login screen should work through the standard AndroidX fragment, LiveData and Navigation APIs. A successful login should go to home and mark the user logged in. A failed login should show the server's error in a toast and return to the idle state.

Right now LoginFragment inflates LoginBinding in an override called A and subscribes in N. It observes loginState through `d(p(), LoginObserver(1) { ... })`. It navigates with `q_2.A(this).l(a_2(...))`, gets the activity through `h()` and the context through `U()`, and resets with `loginState.i(Result.Idle)`. None of these names says what it does. Unless BaseFragment forwards A and N from the real callbacks, which still needs a look, the view is never created and the observer is never registered. So I'll override onCreateView and onViewCreated directly and use the plain calls: `observe(viewLifecycleOwner, ...)`, `findNavController().navigate(...)`, `activity`, `requireContext()` and `value = Result.Idle`.

The binding now comes from the generated `locate.finder.maps.databinding` package. For the directions object, I'll import ActionOnlyNavDirections under the alias a_2. That keeps the `a_2(R.id.action_global_to_home)` call site unchanged while pointing it at a real NavDirections type. Observing with viewLifecycleOwner, rather than the fragment itself, ties the observer to the view. It goes away when the view is destroyed, so a recreated view doesn't stack up duplicate observers.

AuthViewModel posts results from Dispatchers.IO with postValue, and the observer runs on the main thread. So setting `value` directly when resetting to Idle is fine. That Idle is delivered again and falls into the empty else branch, so the toast isn't shown twice. ActionClickListener needs the same `requireContext()` and `getString` cleanup, and other fragments probably use the same helpers. A test should check three things: Success navigates to home and sets `isLoggedIn`, Failure shows the error toast and leaves loginState at Idle, and Idle does nothing.